In the playlists menu, the delete-confirmation dialog has no title and its two buttons have no labels, so users can't tell which button confirms and which cancels. Playlist rows also don't take D-pad focus properly: the first playlist isn't reliably focused when the menu opens, and the focus highlight can misbehave. The dialog should read clearly, and the rows should focus and navigate cleanly on a TV remote.

When a playlist is marked for deletion, the AlertDialog in PlaylistsMenuMode builds a confirm TextButton and a dismiss TextButton with empty bodies and an empty title lambda. Only the body text asking about pendingDelete.name is shown. I'll give it the title "Delete playlist" and the button labels "Delete" and "Cancel". A test can then find those texts and tell the buttons apart.

The playlist row modifier chain is the real focus bug. It applies focusable(), then clickable(), and only then kfocus(12.dp) and focusRequester(firstPlaylistRequester). clickable already makes the node focusable, so the extra focusable() probably adds a second focus target. The requester sits after both targets, so it may not bind to the node that actually gets focus. As a result, requesting initial focus on firstPlaylistRequester can miss, and the focus indicator may follow the wrong target.

My fix puts kfocus and the focusRequester before onFocusChanged and clickable, and drops the separate focusable(). That leaves the row with one focus target, and the requester and isFocused both track it. Other rows still get FocusRequester.Default. Once focusable() is gone, its import is unused. The onPreviewKeyEvent handling comes after clickable, and I'm leaving it alone.

For tests, I want to pin down two things. Opening the playlists panel should put focus on the first playlist. One D-pad press should move between rows without stalling on an invisible second target. I also want a test that the delete dialog shows its labelled buttons and that Cancel keeps the playlist.